The match event row holder is hard to read and maintain because it depends on types with unclear short names. Its superclass, its two callback fields, and the colour lookup are all referred to through these names, so a reader cannot tell that it is an ordinary RecyclerView holder taking two Kotlin function callbacks and resolving theme colours. The holder should express these dependencies through the standard AndroidX and Kotlin types they really are. Row inflation, view lookups, colours and focus behaviour must stay exactly the same, so the cleanup carries no behavioural risk.

Today MatchEventViewHolder extends y1_2 and roots its view lookups in the field this.a. Its callbacks are typed as p_2 and bf.a_2. Its three colours come from b0.c_2.a(context, id). Just before those colour calls, a local compatLock is assigned from a0.e_2.a and then never read. From the shapes of the calls I am fairly confident what each stands for. y1_2 takes the inflated view in its constructor and exposes it as a, which is what RecyclerView.ViewHolder does with itemView. The callback types are probably Kotlin's two-argument and zero-argument function interfaces. The colour helper takes a context and a colour resource id and returns an int, which matches ContextCompat.getColor. Naming these by their real types makes the class say what it is.

I could keep the short names and add comments or aliases, but Java has no type aliases, and comments drift. Using RecyclerView.ViewHolder, Function2, Function0 and ContextCompat directly is clearer and needs no extra indirection. RecyclerView is already imported, so extending RecyclerView.ViewHolder adds no new dependency. Function0 is written fully qualified because only Function2 gets an import. I will drop the unused compatLock local. It only read a static value and nothing uses it, though I should check that reading a0.e_2.a had no needed class-initialisation side effect. I think that is unlikely given what the surrounding code does.

The change is only safe if each replacement is truly the same type or call. If y1_2 is not exactly RecyclerView.ViewHolder, the holder stops fitting wherever the adapter expects a y1_2. So I need to look at the adapter that creates this holder and at any code that casts to y1_2 or reads the field a. The same applies to callers that pass callbacks. Anything that builds this holder with a p_2 or bf.a_2 must still compile against Function2 and Function0. That is probably true if those are the same interfaces, but the creating adapter and its callers need a check. The invoke calls inside the bind logic, and the b9.b_2 focus listener that receives this holder, may also rely on the old types and need a look.

Edge cases are small. The null-check chain that throws with missingId is unchanged, and the binding is still built only when all eight views are found. The colours are still read once per holder from root.getContext(), and the focus listener is still attached to the root view.

A test should inflate the holder in a RecyclerView under Robolectric or an instrumented test. It should assert that colorPrimary, colorBackground and colorTextWhite equal the resolved resource colours. It should check that itemView is the inflated ConstraintLayout used as the binding root. It should also confirm that the play and stop lambdas are invoked as before when the row's controls are used.